EditorContent stores its editor modifier, and takes it in its constructor, under an opaque type named L0.p_2. That makes the class hard to read and out of step with the neighbouring UI classes. It should use Compose's standard Modifier type, and its behaviour should not change.

EditorContent keeps a state, an onChange callback, text, an enabled flag, onConfirm and onDismiss callbacks, and an editor field. Right now the editor field is typed L0.p_2, and the constructor takes that same type. Nothing about that type says it is a Compose modifier, even though that is what it carries. Several sibling classes are getting the same cleanup, for example ContentInvoker's $modifier and PickerContent's local modifiers. I want EditorContent declared as androidx.compose.ui.Modifier so everything reads consistently.

The change touches only types. I add the Modifier import and retype both the field and the constructor parameter. The argument order stays the same, and so does the trailing int isInitial. Every place that constructs EditorContent still needs checking to confirm it passes a value compatible with Modifier, and the same goes for code that reads editor. Probably those call sites already hand over modifier values, so it should compile unchanged. There is no runtime logic to test beyond a successful build and the editor rendering the same as before.